The birthday picker's confirm handler builds the "YYYY-MM-DD" text from local strings named s and s2. Which is the month and which is the day shows only from the order they are joined. The opening handler also names its three wheels wheelView, wheelView2 and wheelView3. Readable names are wanted so the year/month/day plumbing can be checked at a glance. Behaviour must stay exactly the same.

In BirthdayConfirmListener.onClick, each part of the date is zero-padded when its value plus one is below 10. One part comes from monthWheel and one from dayWheel, and they are joined after the year, which is getCurrentItem() + 1895. Everything works. The only trouble is that s and s2 hide which part is which. I'll rename them month and day to match the fields they come from. I'm not pulling the padding into a helper or switching to String.format. That would be a behaviour-touching refactor, and I want this to be a pure rename. The comments about 1895 and about reading the text back from the button stay as they are.

The same confusion exists where the dialog is built. In BirthdayPickClickListener, wheelView is the year wheel, wheelView2 the month wheel and wheelView3 the day wheel. They are passed to the constructor in month, day, year order. I'll rename them yearWheel, monthWheel and dayWheel, so the constructor call visibly lines up with the fields. No test should change. Existing checks of the formatted text, such as 1995-01-01 for the defaults, should still pass.